When a card is sent to AnkiDroid, the note is marked to get its audio later based on the word-audio setting and whether word audio was attached. It should depend on the sentence sound instead. Notes missing sentence audio must be found again and filled in.

Right now AnkiBridge builds a CachedEntry only when audio is non-null, concat.captureMode is not AudioCaptureMode.OFF, wordSound is empty, the note id parsed from the result URI, and NoteClips.toClip(note) gave a clip. The entry exists so a note can be found later and get its sound. But the sound it should wait for is the sentence sound, so these checks test the wrong setting and field. A note with word audio but no sentence sound gets no entry. A note that already has its sentence sound can still get one when wordSound is empty. So I gate on concat.sentenceSound not being AutoAudioMode.OFF and on sentenceSound being empty, and I keep the audio and noteId checks.

The lookup key changes to video id, start and end, joined as "id@start-end". It is null when the video id is null or empty, or when endMs is not greater than startMs, so zero-length ranges get no entry. I still need to check that `note` has the type the new key function expects. Whatever code later matches entries must build the same key string, and I should see whether NoteClips still has other callers. Tests should cover these cases:
- An entry is made only when the sentence-sound mode is on and sentenceSound is empty.
- No entry is made when the mode is OFF or a sentence sound is present.
- A null key results when there is no video or endMs ≤ startMs.
- The key format is exact.